The auth service exposes the signed-in user's id through a method named as though it returns an error message. The fragment code that reads it looks like it is wiring up error handling when it is really consuming the user id. That misleads readers and invites misuse, so the accessor's name should say what it returns.

In WelcomeFragment, WelcomeUserIdObserver is attached to authViewModel.observeErrorMessage(). In the OpenIdAuthStateHandler implementation of AuthService, that method returns userIdLiveData, so the stream carries the user id and not an error. Other callers treat the value as a URL or a phone number, and several comments call it an error. The naming is clearly wrong, and it has already spread into those comments.

I'll rename the interface method to observeUserId rather than adding a second accessor next to the old one. Keeping both would leave the misleading name available to new code. The rename changes no behaviour, because every caller still gets the same LiveData. Every implementer of AuthService and every call site has to move together, or the build breaks. Stale comments, such as "watch the same error stream" in FoldersFragment, and the URL and phone-number readings probably need a second look. A test only needs to pin down that observeUserId returns userIdLiveData.